When the scan-pack screen is re-created, for example after a rotation or after the system restores the activity, the stock item, container list and container breakdown views pile up on top of each other in the frame. The system restores the old fragments, and the screen then adds a fresh set next to them. The screen should come back with exactly one of each fragment, with only the stock item list showing, and the restored fragments should stay wired to the activity.

In onCreate the activity creates three new fragments: ScanPackStockItemFragment, ScanPackContainerListFragment and ScanPackContainerBreakdownFragment. It calls setParent(this) on each, then adds all three to R.id.frame_layout under the tags "stockItemFragment", "containerListFragment" and "containerBreakdownFragment". It detaches the last two in the same transaction. On a fresh start that works. On re-creation the FragmentManager has already restored the earlier instances under those tags, so the new adds put a second copy of each into the frame. The activity's fields also point at the new copies and not at the restored ones, and the restored ones probably have no parent set.

My fix is to look each fragment up by its existing tag with findFragmentByTag and build a new one only when the lookup returns null. I still call setParent on whichever instance I end up holding, because a restored fragment's reference to the activity belongs to the destroyed instance. In the transaction I add a fragment only when isAdded() is false. A restored fragment may come back detached, perhaps because the user had moved to another workflow state, so I also attach stockItemFragment explicitly before detaching the other two. That leaves the same state as a fresh start, which fits with workflowState being reset to WorkflowState.ContainerList. Attach on a fragment that is already attached, or detach on one that is already detached, should have no effect. I move the fragMgr declaration up so the lookups can use it.

A test should re-create the activity and check three things: the frame holds exactly one fragment per tag, only the stock item fragment is attached, and each restored fragment has its parent pointing at the new activity.